On an invoice's Schedule Auto Invoicing sheet, a schedule that was already saved is not reliably reflected when the sheet is opened again, and choosing Stop there and saving does not clearly switch the schedule off. Reopening the sheet should show the saved frequency, the e-mail-to-customer option and the customer's address. Saving with Stop should deactivate the schedule: the sheet should then report "Service not active" and the scheduler list should drop that invoice. Users need to see and cancel a schedule from the invoice itself, not only from the scheduler list's row menu.

The scheduler test today builds a monthly, e-mailed schedule for Ravi Stores' invoice from the invoice screen. It then checks that the scheduler list shows Ravi Stores as INV-2, and stops that schedule through the row's popup menu. The invoice's own sheet is only ever used to create a schedule. Nothing checks what the sheet shows for an invoice that already has one, or what happens when Stop (rb5) is chosen there and saved. That is the gap users hit. The sheet asks for its saved schedule shortly after it opens, and its state has to come from that answer. If the answer is not applied to the radio buttons, the checkbox and the e-mail field, or if saving with Stop does not mark the schedule inactive, then the user cannot see or cancel the schedule from the invoice.

The production fix is probably in the sheet's handling of the loaded schedule and of the Stop save path, and perhaps in what the server or repository returns. That still needs a look in those files. On the test side, I want the scenario pinned end to end, not each piece separately. Open the sheet again and expect rb2 and cb2 to be checked and et_email_box to hold "ravi@stores.example". Pick rb5 and press btnSave. Wait until no ReminderBottomSheetDialog2 fragment remains. Open it once more and expect tv_time to read "Service not active".

Opening the sheet now happens three times, so I'm moving that sequence into a small static helper, sheet(view). The sequence is: click li_auto_rec, wait for the fragment, take its view, then wait until rb2 has click listeners. The last wait matters. The comment already explains that the listeners only arrive with the delayed answer, so checking the radio state any earlier would read defaults and pass or fail by timing. Waiting for the dismissal before reopening matters for the same reason. If I skip it, the stream might find the old fragment and hand back a view that is about to go away.

For the list check I'm dropping the old approach of measuring and laying out the existing recycler by hand inside the wait. That recycler belongs to the activity built earlier, and it would only reflect Ravi's stop if something refreshed it. Instead I build a fresh InvoiceSchedulerActivity, whose setup loads the current state. Then I wait for its adapter to report exactly one item, Asha Traders' schedule. To reach a row I use Screens.row, which probably handles layout so the child exists. That helper needs confirming.

The row-menu path still deserves coverage, since it is the other way to stop a schedule. So I keep it, but apply it to Asha Traders' remaining row in the new list. After the updateOption menu item is clicked, I wait for the item count to reach zero. That covers both stop paths without making one depend on the other's side effects beyond the shared list.

Imports for RadioButton and assertTrue come along. The first part of the test, creating the schedule with cb2 and rb2 and confirming the date picker, stays as it is, only routed through the helper. What the test pins down: the saved schedule round-trips into the sheet, Stop saved from the sheet leaves it inactive and out of the list, and the row menu still removes the last active schedule.